The postal station adapter no longer builds against the classes it uses. The notice model now exposes its active state as a property and keeps its "N" marker in a different field. The row binding class uses a different setter name for its model. Office items need to be treated as a typed list of weighted records. Java code elsewhere also reads and writes the adapter's public fields directly. I want the adapter to compile and behave as before: same notice lookup, same flagging, same row binding and office item rendering.

In onBindViewHolder, the adapter looks up notices for the station twice. The first loop finds the first active notice in the app's language. The second clears notFlagged when an active notice for the station carries "N". Both loops call isActive() as a method, and the second loop reads notice.status. The notice model now exposes isActive as a Kotlin property and stores the marker in display, so both call sites need the property form, and the comparison has to move to display. I keep equals("N", false), so the match stays case-sensitive as the comment says. The duplicated isActive check is redundant but harmless, and I leave it alone. The row binding's model setter is now setModel2, so the bindModel call after executePendingBindings becomes setModel2 with the same itemCallback.

The fields data, entries, activity, dependency, filter and helper are plain Kotlin properties today. Java callers would need getters and setters, but the surrounding code reads them as raw fields, so each gets @JvmField. I could have kept the properties and changed every Java caller to use getData and setData. That would spread churn across files I don't own here. The activity that hosts this adapter is moving its own fields to @JvmField the same way, so this keeps things consistent.

service.officeItems is cast to ArrayList<WeightedRecord> so the layout code that follows can use the element type. The cast is unchecked. If officeItems is null, or is some other List implementation, the non-null cast throws at bind time. I still need to check what the service actually stores there.

A test should bind a row with an active matching notice whose display is "N" and assert the flag clears. It should check that "n" does not clear it and that an inactive notice is ignored. It should also render a service whose officeItems holds WeightedRecord entries.